LoadDataManager3 still queues its HTTP requests, its cookie-refresh login calls and its cancellations on the older ThreadPool helper, while the other loaders are moving to the shared pool in the loaddata package, LoadDataThreadPool. With two pools in play, a request can end up submitted to one executor and cancelled or cleaned up against another, and the app loses a single place that bounds its network work. All request work in this manager, including cancel by key, should go through the same shared pool as the other managers, with no change to what callers see.

Today LoadDataManager3 calls ThreadPool.execute(httpRunnable) when it sends a query and when it sends the login request behind the cookie-id refresh. It calls ThreadPool.remove(runnable) first thing in each back callback, and ThreadPool.remove on the runnable found under a key when a request is cancelled. ThreadPool resolves without any import among the ones here, so it is probably a class in this manager's own package. The rest of the loaders, LoadDataManager2, LoadDataManager4 and LoadDataManagerCar, are being pointed at com.quarador.android.loaddata.LoadDataThreadPool, which wraps one static ThreadPoolExecutor with a bounded ArrayBlockingQueue. If this manager stays on ThreadPool, the app keeps two executors for the same kind of work.

The fix is to swap every execute and remove call here over to LoadDataThreadPool and import it. All of them have to move together. remove only works on the executor that holds the runnable, so a mix would make cancel by key quietly do nothing, or leave a finished runnable behind. I am not changing the listener flow, the empty-body failure path, the broadcast or the retry logic. Only the pool they run on changes. At the same time the LoadDataThreadPool constructor goes from protected to private, since it is only a static holder and should not be made into instances or subclasses. Any other code that still calls ThreadPool, and whether ThreadPool is still needed at all, needs a look after this.

A test should check three things for each entry point. callService and the cookie-refresh path hand their runnable to LoadDataThreadPool. The back callback removes the runnable from that same executor. Cancelling by key takes a runnable that is still queued out of LoadDataThreadPool's queue, so it never runs.